The contacts list adapter keeps a public field recording which row's close icon was last tapped. Nothing seems to use it, so it is dead state that misleads readers. Remove it as part of the wider cleanup, without changing how deleting a row behaves.

In `UserAdapter`, tapping `img_close` first sets `selected = listPosition`, then removes the entry from `mModel`, calls `notifyDataSetChanged()`, and finally passes `listPosition` to `onDeleteClick`. The adapter never reads `selected` after setting it. The listener already gets the position directly, so the field adds nothing except a public mutable value that could go stale. Because it is a public `var`, I still need to search the project for outside readers before deleting it. Probably there are none.

Removing the field and its assignment is better than keeping it "just in case". An unused marker invites someone to rely on it later. The remove, rebind, notify order stays the same. I'll also update the inline comment so it no longer mentions marking the row. This goes with the other cleanup in `EditClassFragment` (the request-code 11 branch and its now-unused imports). A test should confirm that a close tap still removes the row and calls `onDeleteClick` with the same position.